Our app's time helper class, and several screens that show dates or throttle actions by time, call the blankj utility library through unclear one-letter names such as `com.blankj.utilcode.a.l.a(...)`. The same name stands for "current time in millis", "format millis with a pattern" and "current time as a string", so a reader can't tell which operation a line performs. Every one of these calls should go through the library's descriptively named time API instead. Nothing visible to users should change. The goal is code that can be read, reviewed and maintained without guessing which overload is meant.

Today most methods in this helper class reach the library through `com.blankj.utilcode.a.l.a`, and the arity is the only hint to what it does. With no arguments it returns the current time in milliseconds. This is what `getDateRange`, `getWeekStartSeconds`, `getTwoWeeksStartSeconds`, `getMonthStartSeconds` and `formatRelativeDay` use. With a long and a `SimpleDateFormat` it formats milliseconds, which is what the `formatDate*` and `formatTime*` methods do after multiplying seconds by `1000L`. Elsewhere, `MySeniorCourseActivity` uses a one-argument form that takes only a format and returns "now" as a string. Three operations sharing one opaque name is the whole problem.

I'll map each use to the named method with the same meaning. The no-argument call becomes `TimeUtils.getNowTimeMills()` and the two-argument call becomes `TimeUtils.millis2String(millis, format)`. The format-only call in the course activity becomes `getNowTimeString(format)`. This is a one-to-one substitution. The arithmetic stays the same: the `* 1000L` conversions, the `3600 * 8` offset in `formatRelativeDay`, the day truncation and the `getRawOffset()` subtraction. Every pattern string is also passed through exactly as before. That keeps the risk close to zero and keeps review mechanical.

I considered importing the library class, but this file's own class is also named `TimeUtils`, so an import would clash. Inside this file I'll keep the fully qualified `com.blankj.utilcode.utils.TimeUtils`. `CourseAdapter` has the same clash because it imports the app's `cn.galsaren.app.util.TimeUtils`. There I'll drop the `l` import and qualify the call fully. I'll also reword its comment so it talks about the current time in seconds instead of `l.a()/1000`. Files that don't import the app class, such as `EmotionBarFragment`, `StockNewsAdapter` and `LazyFragment`, can simply switch their import from `a.l` to the library `TimeUtils`.

The same cleanup is needed for the other unclear library calls sitting next to these, so no half-renamed spots remain. In `ProductOrderActivity`, `NetworkUtils.a` becomes `isConnected`. `ToastUtils.a` becomes `showShortToast`, `a.c_2.a` becomes `KeyboardUtils.hideSoftInput`, and the preference getter `b` becomes `getInt`. After that I should search the rest of the project for leftover `com.blankj.utilcode.a.` references, because any stragglers would probably fail to compile once the names change.

There is one edge case I'm deliberately not touching. Several methods build `new SimpleDateFormat("")`, so they format to an empty string. That includes `formatTime`, `formatTimeDefault`, the string-input formatter, and the "today" and "yesterday" branches of `formatRelativeDay`. That looks suspicious, but it is a separate question about intended output and still needs a look on its own. Mixing it into a rename would blur what this work is meant to do. Similarly, `StockNewsAdapter` multiplies `time * 1000` without a `long` literal. Whether that can overflow depends on the declared type of `time`, which I should check rather than assume.

For tests, I'd pin down that `formatDate`, `formatDateDash`, `formatDateTime` and `formatDateTimeShort` return the expected strings for a fixed seconds value. The default time zone should be set explicitly, because `SimpleDateFormat` and `getRawOffset()` depend on it. For the "now"-based methods, a test can check that `getWeekStartSeconds`, `getTwoWeeksStartSeconds` and `getMonthStartSeconds` return values at or before the current time in seconds. It should also check that `getDateRange` yields two dates joined by "-" in `yyyy/MM/dd` form, spanning thirty days.